On the create-prospect screen, picking an area from the area dropdown after a DNI has been entered can crash the app. This happens because the prospect's additional information may not exist yet. Selecting an area should always record it on the prospect without crashing.

The item-selected handler in ProspectAreaSelectListener returns early when position 0 is selected or when createProspectActivity.dniText is empty. Otherwise it calls setArea on createProspectActivity.additionalInfo and passes dniText. The listener never checks whether additionalInfo has been created. If the activity has not initialized it yet, for example when no customer data was loaded, this is a NullPointerException. It is probably a field the activity fills lazily.

The smallest fix is to create a fresh CustomerRaw.AdditionalInformation on the activity when the field is null, right before calling setArea. I could instead initialize the field eagerly in the activity. But other code may rely on it staying null until data arrives, and I'd need to check that first, so the local guard is less risky. The early-return conditions stay as they are. A test should select a non-zero position with a non-empty dniText while additionalInfo is null, then assert that no crash occurs and that the area is set. It should also check that an existing additionalInfo instance is reused and not replaced.